The Vigenère-based password store in DocSecurityImplementation should return passwords containing punctuation or accented letters exactly as they were given, for example "Päss.wort!". A password it cannot store, such as one containing the "*" separator, must not damage the passwords already stored.

The store uses the stored form with "*" as a separator, per the comment I'm writing into the test. Its Vigenère step probably handles only a limited alphabet, so characters like "ä", "." or "!" may be dropped or mangled and come back changed from getPassword. Passwords are written into one shared stored form. If an entry holding "*" goes in, or fails partway through writing, HOSTA's value can end up corrupted or lost. I want two outcomes. First, a mixed-character password round-trips through setPassword and getPassword with the same value. Second, setPassword for HOSTB may either refuse "pass*1" or accept it, but getPassword("HOSTA") must still return "passA1" either way.

The tests pin down the observable behaviour and leave how the implementation gets there open. The second test swallows any exception on purpose, so both refusing and accepting are allowed. What it checks is the earlier entry. The fix itself still needs a look in the implementation.